The static list on GameScreen that holds the current map's mobs is called projectileList. Every piece of code that reads it casts the elements to Mob: the auto-train menu, the massacre target gathering, the auto mover and the packet reader. The name misleads anyone working on targeting or training into thinking the list holds shots. I want it renamed so its name says it holds the map's mobs, with every user and test updated to match. Game behaviour must not change at all.

In this class, projectileList is read in several places. The menu builder lists every non-ghost mob. In the target-gathering switch, case 1 collects mobs of one type and case 2 collects all non-ghosts, each into trainTargets. The next-target search then takes the integers stored in trainTargets and uses them as indices into projectileList. Every read casts the element to Mob. Elsewhere, PacketHandler.readMobs clears the list and refills it, and its comment says a mob's seed is its index in projectileList. So the list is the mob table, and only its name says otherwise.

I could just add a comment, or add a second field that points to the same Vector. A comment does not help at the call sites, where the misleading name is what people actually read. An alias would leave two names for one list, and new code would probably keep using the old one. A plain rename of the field is cleaner. Because this is Java, any code reference I miss fails to compile, so no code can quietly keep the stale name. I will change only the name, not the logic: the ghost checks, the mob-type filter, the spawnMillis comparison and the isAllowedTarget condition all stay as they are.

The rename has to reach every user at once. That means AutoMover.findMob, both loops in PacketHandler (readMobs and the one that applies a mob type's payload), and the comment that describes seeds as indices into the list. It also means the tests that index mobs by seed: walk, HUD, skill, auto-skill, auto-fight, auto-pean, bot commands, enter-map and the trainer test itself. GameScreen.findProjectileById carries the same misleading wording. Renaming it is a separate step that still needs a look, and I will leave it alone here.

The property tests should keep pinning is the one the training code depends on: after a map loads, the list has one Mob per seed and each mob's seed equals its position. EnterMapTest already asserts four mobs, seed equal to index, and that findProjectileById returns the same object. Run unchanged except for the name, the existing trainer, fight and skill tests are the check that behaviour did not move.